Add a test to BusRideTest for the unpaid bus ride path in the ride record list. When a record with PayState "未支付" is tapped and the user confirms the tips dialog, the app should open RechargeActivity so the fare can be paid. Without a test, a regression here would go unnoticed.

BusRideTest already covers loading records into the RecyclerView with id swipe_target: it inserts rows into the fake server's busRecord store and waits until the adapter's item count is 2. It does not check what happens when a record is tapped. From the product flow, tapping a "未支付" record probably shows a tips dialog and then sends the user to recharge. That link between record list and recharge screen is what I want pinned, using only existing helpers and no production change.

I insert a single unpaid row for ID_CARD with TransactionNumber T2 and amount 200, then build BusRecordActivity. I wait on getChildCount() == 1, not on adapter count, because I need a laid-out child to tap. I tap it with the Tap helper, call confirmTips(), and assert that the intent from waitForStarted has the RechargeActivity class name. If the row is not rendered, or the dialog is missing, the test fails at the wait or the confirm step rather than silently passing.